The forgot-password flow shows the wrong text. The form screen should explain what it does: "Enter your email and we will send you a link to reset your password." The message "Check your email for the reset link." should appear only after the reset link has been sent. At the moment the two are mixed up, which confuses users about whether a link was already sent.

In WifiScreens, the success dialog takes its title and text from the fourth and fifth slots: app.lostpassword.LostPasswordSlots.lambda1 and lambda2. The form section passes app.lostpassword.LostPasswordSlots.lambda10 into SectionScaffold.render's fixed slot. Those slots are probably not the content the lost-password screen means, so the wrong text shows up in the wrong place. The lost-password content already lives in LostPasswordLambdas (preview, primaryText, emailIcon, plus numbered names like lambda4 that other code reads). So I'll point these two call sites at that holder. I'll add lambda1, lambda2 and lambda10 as aliases there, numbered in declaration order: preview, primaryText and emailIcon. I could reference preview, primaryText and emailIcon directly at the call sites. But other readers already use the numbered names (lambda4 through lambda9), and keeping one naming convention avoids a mixed style. The stability flags (224256, 3126, 0) and the default mask 2036 stay as they are. Only the slot sources change, not their positions.

While I'm here, the doc comment on DeviceModel.emailHint is wrong: it says "Need help signing in?" but the field shows "Email". I'll correct it. The end-to-end test should check three things. After tapping ForgotPasswordButton, the explanation text is present and the "Check your email" text is absent. After sending, the server received demo@example.com. Once the OK button exists, the "Check your email" text is shown.